The calendar screens and the flight-result code still cast items fetched from typed lists, such as date strings, cabins and segments. These casts are redundant and make the code noisy. They should go, and the code should rely on the list element types, with behaviour unchanged.

In CalendarActivity, both places that build a MyCalendar for each month parse a date with simpleDateFormat.parse, passing in (String) dateCalculation.getDateList().get(i). The same pattern shows up in the train schedule screen with getTrainDateList, and in the flight code with the (FlightCabinList) and (FlightSegmentList) casts on getCabinList().get(0) and getSegmentList().get(0). If those getters return parameterized lists, which the compiler would need to accept the calls without casts, the casts do nothing and only hide the real types. So I drop them rather than add local variables or helper methods.

The same cleanup goes into TrainScheduleActivity, ResultComparator and the flight detail screen, including the cast on findViewById for the day TextView. That one only compiles if findViewById is generic in the SDK the project builds against, which still needs a check. Runtime behaviour should not change. The existing calendar and sorting tests just need to keep passing, and a clean compile is the main check.